Every call made through ApiClient.doCall fails with a generic IllegalStateException saying the client's Play services API is "not known yet". Callers cannot treat it like a normal Play services failure. Calls should fail the way Play services reports an API that is not connected, so existing failure handling works.

Right now doCall ignores its method and CallBuilder and returns Tasks.forException with an IllegalStateException. That exception type tells callers nothing, and it is not how Play services reports an unusable API. Play services is not part of this build, so there is no service for the call to reach. The closest honest answer is the one the SDK gives for that state: an ApiException wrapping a Status of CommonStatusCodes.API_NOT_CONNECTED. I keep the task failing rather than inventing a result, because a fake success would hide the missing service. To build that I need the ApiException, CommonStatusCodes and Status imports, and I'll update the doc comment.

Callers that check for ApiException or read its status code now get a recognisable failure. Whether the TaggedSupplier path treats this as the measurement error still needs a look. A test should pin down that doCall returns a failed task for any method, including 0, and that the exception is an ApiException whose status code equals API_NOT_CONNECTED.